The travel detail report screen no longer builds against the shared report base classes and view model. It still uses older accessors for the date range, filter label, detail loader and report identifier, and its override signatures for header conversion and row clicks no longer match the base. The screen should compile against the current base API and keep its behaviour: the same report id "1229", the same date range and filter, and the same graph handling.

TravelDetailActivity reads the "from" and "to" extras into getFromCalendar() and getToCalendar(), and loads data through getDetailViewModel().loadTravelDetail with selectedRow, both calendars and getFilterLabel(). It overrides getReportMenuId() to return "1229". It declares toHeaderList as returning a nullable ArrayList and onItemClick as taking a nullable TravelDetailItem. The base now exposes calendarFrom, calendarTo and filterLabel as properties, a reportViewModel with getTravelDetailData, getReportId() as the id hook, a non-null list from toHeaderList and a non-null item in onItemClick. Sibling screens such as TodayJobStatusDetailActivity are moving to the same getReportId and non-null onItemClick, so I am bringing this one in line the same way.

Wrapping the old names in local shims would only hide the mismatch, so I am using the base members directly. The override types have to match exactly. toHeaderList still unwraps a TravelDetailWithGraphItem to its reportData rows and hands any other payload to super, which now returns a non-null list. In onItemClick the item?.let is now a redundant safe call on a non-null parameter. It probably only causes a warning, and the per-day calendar logic inside it stays as it is. The datePosition default of 1 stays too. A test should check that a launch intent with from and to millis ends up in calendarFrom and calendarTo, that reloadData passes selectedRow and filterLabel through, that getReportId returns "1229", and that a graph payload yields only its rows.